The selectable settings row, with an icon, a title and a switch, centres each child vertically through a helper with an unclear name, `d0_2.c`. It lives in a grab-bag class that several screens use for unrelated jobs, such as joining strings and placing a spacer before a string. Readers cannot tell from the call that it is a Row alignment. Its argument order, alignment first and modifier second, is the reverse of the usual Compose form. The row should use the standard Row-scope vertical alignment instead, so the layout code says what it does. The row must look exactly the same as before.

In the selectable item, each of the three row children gets its vertical placement from `d0_2.c(centerVertically, modifier)`, where `centerVertically` is `S0.c_2.l`. The icon passes `iconSize` straight through. The title passes a chain: fill width, then a `LayoutWeightElement` with the given weight and fill set to true, then `wrapContentHeight`, then side padding of `f` through `Y.d_2.y`. The switch passes a 32 size modifier, and that result is then wrapped in end padding. Nothing at the call sites says this is Row alignment, and the helper takes the alignment before the modifier.

The root need is readability. `d0_2` mixes unrelated helpers: alongside `c` it has `D` for joining strings and `f`, which places a spacer and returns a string. That class is being broken up across the screens that use it. The string helpers move to a helper with a clear name. The alignment helper has a standard equivalent, `RowScopeInstance.INSTANCE.align(modifier, alignment)`, so I call that directly rather than wrapping it under another name of my own. I assume `d0_2.c` does nothing more than the Row-scope align, probably by attaching a vertical-alignment element. Before I switch over I still need to read its body, because if it does anything else the swap would change layout.

The main trap is argument order. The standard call takes the modifier first and the alignment second, so every call flips its arguments. The title call is the easiest place to slip, because the long modifier chain spans two lines and the alignment now sits at the end, after the padding call's closing arguments. I also keep the nesting exactly as it is. For the title, the alignment still wraps the padded, weighted chain. For the switch, the padding still wraps the aligned size modifier. The order of modifiers affects the result, so changing either one could shift the switch or the text. The weight expression, including its `Float.MAX_VALUE` clamp, and the composer bit masks stay untouched.

Beyond that, the imports change: the `d0_2` import goes and `RowScopeInstance` comes in. Other screens that call `d0_2.c` get the same treatment. The close button and title box modifiers in the screen header move over, as do the icon and status message in the status row and the questionnaire's row icon. The `D` and `f` string helpers move to `OutlinedSequences.concat` and `OutlinedSequences.spacerThenString`. Once nothing references `d0_2` any more, I can check whether the class itself can be removed. That needs a project-wide search, since more callers probably exist than the ones I have touched.

There are no runtime branches to worry about here. These are pure modifier builders, so the only edge cases are the argument order and the nesting. `centerVertically` is a `BiasAlignment.Vertical`, which fits the align overload that takes a vertical alignment. That is correct because these children sit inside a Row, built through `RowKt` in this file.

A test should fix the layout in place. A screenshot or semantics bounds test of the selectable item, in both checked and unchecked states, should show the icon, title and switch vertically centred. It should also show the title taking the remaining width with its side padding, and the switch keeping its 32 size and end padding. The same kind of check on the header and the status row would catch a flipped argument or a wrongly nested modifier in those screens.